In genLowLevel, the local variable holding the lower bound of the Multi-A range is called minPulseWidth. It is no longer just a pulse-width minimum: it is the largest floor across the enabled outputs, meaning intensity, pulse width and frequency. The misleading name makes the normalization harder to read and review. It should be renamed to reflect what it really holds, with no change in behaviour.

The variable starts at 8 (per model) and is raised with Math.max by each enabled output. Intensity contributes 0 or 127 depending on isFullRange(). Pulse width contributes 50 or 70. Frequency contributes 8. The result is the floor for the shared range, and it feeds the normalization of min and max from getStartPercent() and getEndPercent() against 255. So calling it minPulseWidth is wrong whenever only intensity or frequency is enabled. That is the whole problem: readability, not logic. The comment above the code already describes the floor generically, so a neutral name like minValue fits it.

This is a pure rename. Every reference is inside this method: the declaration, the three max lines and the two normalization lines. So only those change. The Math.max values, the default of 8, and the later min>max correction stay exactly as they are. No other file should need touching, since the variable is local. There is no new behaviour for a test to capture. If anything, an existing test of the computed min/max for each output combination should pass unchanged.